When a user taps Buy Now on an online test's subject screen and then presses Back within half a second, the app still opens the cart afterwards. At that point the subject screen has already closed. The cart should open only if the user is still on that screen when the delay ends. The cart currently jumps back on top of where the user went, and the app can also crash there.

In OnlineTestSubjectFragment, tapping buy_now stores the item and updates the cart counter, then posts a 500 ms delayed runnable through a plain Handler. That runnable builds a CartBookFragment and replaces content_frame with it using getActivity().getSupportFragmentManager(). Nothing in it checks whether the fragment still exists. If Back closes the subject screen during the delay, the fragment is detached and getActivity() returns null, so the runnable would likely hit a null pointer, or open the cart over whatever is now showing. The fix I want is an early return when getActivity() is null. I could instead remove the pending callback in onDestroyView, but that needs a stored Handler and Runnable, while a guard at the point of use is smaller. There is a separate case where the app is backgrounded but the fragment stays attached. There a plain commit after state is saved would throw, so I switch to commitAllowingStateLoss so the cart still opens.

The test in OnlineTestJobsTest runs this path after the cart count reaches "1". It clicks buy_now, calls main.onBackPressed(), and idles the main looper for 500 ms. It then asserts that content() is not a CartBookFragment and reopens package 1 for the BuyNowButton steps that follow. OneLineFragment gets the same kind of null-activity guard for a late network reply.